Across the JCE struct classes, including SytaToInviteConfRsp, the overridden methods `display`, `writeToParcel` and `CREATOR.newArray` have an integer parameter called `paramInt`. The name tells a reader nothing about what the value is. Each of these parameters should be named for its meaning: indent level, parcel flags, array size. Behaviour must stay exactly the same.

Today `display(StringBuilder, int paramInt)` passes the int straight to `new JceDisplayer(paramStringBuilder, paramInt)`, so it is the display nesting level. `writeToParcel(Parcel, int paramInt)` gets Android's parcelable write flags. The body encodes through `writeTo` into a `JceOutputStream` and copies its bytes into the parcel, and I see no use of the int there. `newArray(int paramInt)` allocates an array of that length. I'll rename the three parameters to `level`, `flags` and `size`, matching how the framework and `JceDisplayer` use them. I'll leave `paramStringBuilder` and `paramParcel` alone to keep this change narrow.

This is a pure rename of local parameter names. It can't affect overriding, callers or the parcel format, and the JCE tag layout the doc comment mentions is unchanged. I'll do the same rename in the sibling structs (SytaToListInfo, SytaToInvitedUserInfo, GetRedDotConfigReq/Rsp, GetRoomBackgroundReq, the audience-list pair and others) so they stay consistent. Before renaming I need to check that no body has a local already named `level`, `flags` or `size`. No new test is needed. The existing parcel round-trip and display behaviour should stay the same.